The request codes for usage-access settings and overlay permission are bare numbers, 100 and 1004. They appear separately where each request is started and where its result is handled in the player activity. If one side changes, or a new request reuses a number, results go to the wrong branch or get lost. Each code should be defined once and shared by both sides.

Right now PlayerPresenter starts the usage-access settings screen with request code 100, and StarPlayerPresenter starts the overlay permission screen with 1004. StarPlayerViewActivity.onActivityResult matches on those same literals. It checks the usage-stats app op for 100 and calls DeviceInfo.canDrawOverlays for 1004. Nothing ties the two ends together except matching numbers in different files, and the comments ("Request 100 returns…", "request code 1004") repeat them again.

I'll point both the senders and the activity at named constants. The usage-stats code goes with AppHelper as MY_PERMISSIONS_REQUEST_PACKAGE_USAGE_STATS, since that reads as a permission helper. The overlay code lives on PlayerPresenter as REQUEST_OVERAY_CODE. That means new imports of AppHelper in PlayerPresenter and the activity, and of PlayerPresenter in StarPlayerPresenter. I'm assuming the constants keep the values 100 and 1004, so behaviour doesn't change, but that still needs checking where they are declared. I should also check that no other requestCode in this activity collides with them. A test should start each flow and confirm its result reaches the correct branch of onActivityResult. The comments that still name the numbers may want a later tidy.